After saving a customer's buy info, the screen posts refresh events using the bare numbers 9 and 2. No one can tell which subscribers these reach, and a renumbering elsewhere would silently break the refresh. Refer to them by meaningful shared names instead.

When the save request in CustomerBuyInfoActivity comes back with code 0, it posts two BaseEvents through EventBus, with codes 9 and 2. It then calls finishAnimationActivity. The comment says both are posted so that other subscribed screens reload, but the literals don't say which screens. Subscribers probably compare against the same numbers somewhere, so the link between sender and receiver is invisible. I'll use named constants from the shared Constants utility: EVENT_CUSTOMER_DETAIL_RELOAD for 9 and EVENT_EDIT_CUSTOMER for 2, and add the import.

I still need to confirm in Constants that those names really hold 9 and 2. If they don't, the events go to the wrong subscribers. Behaviour otherwise stays identical: the same two posts happen in the same order, only on code 0, before the activity finishes. A test should check that a successful save still delivers both event codes to subscribers and that a failed save posts neither. Subscribers that still use the raw numbers are worth a look later, but they keep working as long as the values match.